The login screen has a captcha input, but it never shows a captcha image to read, so account login cannot pass the backend's code check. The screen should load the backend's captcha image when it opens, and let the user tap the image to get a new one. After a failed login it should clear the code field and show a fresh image. The image must be fetched in the same session as the later login request, or the backend will not accept the code.

Right now LoginActivity finds etAccount, etPassword and etCode and passes their trimmed text to mPresenter.doLogin. Nothing shows the user a captcha, so whatever goes into etCode is a guess. onError only clears etCode. The layout probably already has, or needs, an iv_login_code ImageView next to the code field, and that needs a check.

I'll keep an ImageView reference and write one loadCaptcha method. It is called from the activity's init, from the image's click listener, and from onError. Glide is already used for images, so I'll load the captcha URL with it instead of writing a separate OkHttp call and bitmap decode. The URL stays the same every time, so I turn off both the disk cache and the memory cache. Otherwise a reload after an error, or a tap, would show the stale image. The URL belongs in ApiUrls beside the other endpoints. The backend ties the code to a session cookie, so Glide's loader in MyApplication has to use an OkHttp client with a cookie jar, and the login request has to send that same session back. Whether the presenter's client shares that cookie store still needs a look.

Edge case: autoLogin still runs when the activity is not a relogin. It loads the captcha too, but an image that is never used does no harm. Tests should cover these: a login with the issued code reaches MainActivity and stores the base maps; a wrong password shows the server's message and stays on the login screen; tourist login still works; and a stored login logs in again on the next start.